The profile screen crashes or misbehaves in several cases. Reverse geocoding crashes when the geocoder returns no address or when the admin area or sub-locality is null. The profile API response can arrive after the view is gone and crash on the cleared binding. The fragment stays subscribed to EventBus after its view is destroyed. The host gift and rating counts are requested with the wrong user id string. The screen should survive these cases, and the host counts should be fetched for the real user id.

In the location callback, `addressList?.get(0)` throws when the geocoder returns an empty list. A `?.` chain does not stop an index-out-of-bounds error, so `getOrNull(0)` is the fix for the first lookup. Further down, the lines that log `adminArea` and `subLocality` pass those values straight to `Log.e`. That call needs a non-null message, and both fields can be null on a valid `Address`. Wrapping them in string templates makes a null log as text instead of crashing. The `!!` on `get(0)` there sits inside the branch the existing comment calls the size check, so I leave it. I should still confirm that check actually guards against an empty list.

The profile response handler uses `binding!!.apply`, but `onDestroyView` sets `binding` to null. A late network callback after the user leaves therefore crashes. `binding?.apply` skips the UI update in that case. I'm not adding broader lifecycle cancellation here. `onDestroyView` also never unregisters from EventBus, so the fragment keeps receiving events after its view is gone, and those handlers probably touch `binding` too. I'm unregistering there. I still need to check where `register` is called. If it is in `onCreate` rather than `onViewCreated`, a second view creation would not re-register, and a repeated `register` without a matching unregister could throw. The two calls need to be symmetric.

Last, `getGiftCountForHost` and `getRateCountForHost` receive `userId.toString()`. `userId` is probably a holder type with `get()`, such as an observable field, so `toString()` sends the wrapper's representation instead of the id. Calling `get().toString()` passes the value. It is worth checking what `get()` returns when it is unset, since null would become the string "null". Tests should cover an empty geocoder result, an `Address` with a null admin area, a response delivered after `onDestroyView`, and the exact id string sent to both count endpoints.